The plan card's price text is assembled through single-letter builder calls: f to push a style, b to append, d to pop, g to finish. The span style is built with a raw constructor, and the 14sp size is converted with an opaque N call on the density. The intent is hard to read and easy to get wrong. The other screens are moving to readable annotated-string builder calls. This card should follow them, and the billed-as and "today" spans must render exactly as before.

Right now the card builds an annotated string in two spans. The first pushes a style carrying only priceColor, appends the "billed as" string formatted with price and pricePeriod, and pops that style in a finally block. The second reads the 14sp dimension through the current Density. It pushes a style with priceColor, that font size, weight w_2.j, Fonts.accent and 0.4 letter spacing. It appends the "today" string, pops, and then finishes the builder into priceText. The logic is sound. The problem is that it is written with f, b, d, g and N, so a reader cannot tell push from pop or what N converts.

I'll switch to the named builder calls, pushStyle, append, pop and toAnnotatedString. The other files I'm touching make the same move. I'll build each span style with the y_2.a factory instead of new y_2, keeping the same argument lists and the same default masks, 65534 and 65368. The mask and the argument positions must stay aligned, or the span quietly picks up defaults where it should have values. For the font size I'll call toSp with the consumed density and the dimension value. I'm assuming that does what N did. That is worth confirming, along with whether y_2.a matches the constructor and takes the same mask.

The try/finally structure stays, so the style stack stays balanced if string loading throws. The replaceable group keys are unchanged. A test should render the card and check the text is the billed line followed by the today line. The first span should carry only the price colour. The second should carry that colour plus 14sp, the accent family, the bold-weight value and the letter spacing. The span ranges should cover exactly each appended string, with no style left open.